The weather menu model still binds its JSON keys with an annotation that our Gson-based parsing probably does not recognise. Keys like "_id" may therefore never reach `id`, leaving fields silently null. Sibling model classes are being moved to Gson's own key binding, and this one should follow so all models parse the same way.

Separately, the weather icon URL has its image host hard-coded. It should resolve through the same configurable host lookup the other image URLs now use, so icons load from whichever environment the app targets. Callers should read the icon URL as a property.

Every field of `ApiMenuWeather` and its nested `Location`, `Country` and `WeatherType` is annotated with `JsonField`. I can't tell which library that annotation belongs to. What matters is that it doesn't match the Gson `SerializedName` binding the neighbouring models are switching to. If the parser ignores it, it falls back to property names. Most keys here match their property names anyway, but "_id" does not, so `id` would probably stay null at every level. I'll swap each annotation for `SerializedName` with the same key strings, so the mapping itself stays identical. Most of the other models write `@field:`. Here I'll keep the bare annotation, since `SerializedName` can only target fields and methods, so Kotlin should place it on the backing field. That's worth a quick check in the generated bytecode.

`getIconUrl()` builds the URL from a fixed host plus "/images/weather/" and the icon path, then swaps ".svg" for ".png". Other image URLs, such as `ApiImage.image` and the tournament logo, now route their host through `ApiHosts.host`, so I'll use that same lookup here rather than adding a separate constant. I'll also turn the function into an `iconUrl` getter to match the property style those models use. That changes the API, so every caller of `getIconUrl()` has to move to `iconUrl`, and I still need to find them.

There is one subtle effect. The `replace` now applies only to the path string, not to the host. That is arguably more correct, because a host containing ".svg" would no longer be altered. A missing `weatherType` or `iconPath` still yields the literal text "null" in the path, as the KDoc says, and I'm leaving that behaviour as it is.

A test should parse a sample payload and assert that "_id" fills `id` at all three levels. It should also check that `iconUrl` combines the resolved host with a ".png" path when the icon path ends in ".svg".